The formula compare sheet that opens from a job's detail page must handle more than one formula, and today's test only covers one. When several formulas are checked and compared, the table's header should name each formula ("配方1", "配方2", …) above its column, each with its own delete button. A finger on that delete should remove the formula, and the "已选 (n)" count should follow. Deleting the only formula left should do nothing except show "至少保留一个配方", because an empty comparison is meaningless. The existing spectrum and texture comparison should keep working after a deletion.

Right now FormulaCompareTest serves one formula, 1601 (珍珠白/040), checks it in the job detail list, and opens the compare sheet. It confirms the CIEDE2000 value 2.0425, the title 配方对比 and "已选 (1)". Then it taps the first TextureAngleColorImageView and checks that the texture page lists "来自设备数据" and "配方1", with both EXR conversions requested. With one formula the test cannot show that the header names the columns, that each name has a working delete, or that the sheet refuses to drop its last formula. Those are the behaviours I need to pin down.

I'll add a second formula to the served data: 1602, 银灰/050, with one angle and no textures. The detail list shows only the first formula until 查看更多 is tapped, so the test taps that and waits for 银灰/050 before checking both rows' ivCheck. After compare, the sheet should read "已选 (2)" and show 配方1 and 配方2 in its header. Giving 1602 no textures is deliberate. Once it is deleted, the texture page should still list exactly "来自设备数据" and "配方1", so the existing texture assertions keep holding after the deletions.

The main choice is how to press the delete buttons. AccountScreens.tap would be the obvious helper, but it probably clicks the view directly. A direct click succeeds even when the button sits outside the window, has zero size, or is covered by another view, and that is exactly how a header button can fail for a real user. So I'm writing a small touch helper. It finds the view's centre in window coordinates, checks that the view is shown, has nonzero width and height, and that the point lies inside the root view. It then dispatches ACTION_DOWN and ACTION_UP through the root view and idles the main looper. If the check fails, the message gives the view's position and the window size, which makes a layout fault easy to read. The window's own hit testing decides what receives the touch, so the test only passes when the button really is under the finger. A deleteOf helper finds btnDeleteFormula in the parent of the header's name text, which ties each delete to the name it sits beside.

For edge cases, deleting 配方2 should make that name disappear and the count drop to "已选 (1)"; I wait for the name to vanish rather than assert it at once. Deleting the last one must leave 配方1 in place and raise the toast "至少保留一个配方", which I read from ShadowToast.getTextOfLatestToast. After deleting, the remaining formula is still labelled 配方1, which the texture page assertion relies on.

Beyond the sheet itself, the class comment needs updating to cover the header and the keep-one rule. The business statistics test is also gaining checks that the gross-profit and performance tables show their corner cell and column titles. That is probably related header work, but the compare sheet's header layout and delete handling are what this test depends on, and I still need to confirm those in the production code.

The test should establish that two chosen formulas reach the sheet and are counted, that each header name has a delete a real touch can hit, that deletion updates the names and the count, and that the last formula cannot be removed and the user is told why. It should also show that the texture comparison still works afterward.